In the wrong-topic set screen, the delete action on a testing point does not delete anything: it triggers a PDF export of that point. Tapping delete should clear that point's wrong titles for the current member and show whether it succeeded or failed.

Right now the fragment's onDeleteItem(testingPointId) calls owner.exportPdf, so delete behaves like export. The view model has no call for clearing one point's wrong titles. It already has a delete path that posts "删除成功" or "删除失败" into result. I'll add a method that calls clearWrongTitles(memberId, AccountManager.getUserId(), pointId) through QbankApiHelper.request and tracks it in disposables like the other calls. It will post its outcome to a separate deleteWrong LiveData rather than reusing result, so the fragment can tell this single-point clear apart from the existing delete. I still need to check that deleteWrong and clearWrongTitles exist with these parameters.

The fragment passes owner.memberId. The load calls in this fragment and in the collect set screen also switch from QbankApi.SkuConfig.getSkuId() to memberId. A test should confirm that delete calls the clear API with the member, user and point IDs, and that both success and failure set the matching message.